Several helper classes have names that do not say what they do. AppListLoader, DataSizeFormatter and EventTracker are used all over the app: in the traffic screen, the adapters, the speed-test result screen, the optimize screen, the news lists and others. A reader cannot tell from the name that one lists installed apps, one formats traffic byte counts and one reports statistics events. I want these helpers to carry clearer names, with every caller updated so the project still builds. Nothing the user sees should change: the same event keys go out, and the same traffic numbers are shown.

In TrafficActivity, the recent-usage header adds TrafficStats.getTotalRxBytes() to getTotalTxBytes() and shows the sum through DataSizeFormatter.format. It does this in two places. The close-all click reports "TRAFFIC_CLOSE_ALL_CLICK" through EventTracker.reportEvent. The background runnable that reads appcloseinfo.txt gets its app list from AppListLoader.listInstalledApps(ctx). The behaviour is fine. The trouble is only in the names: "Loader", "DataSize" and "Tracker" are vague about what each helper is for.

I am renaming the classes themselves to InstalledAppLister, TrafficFormatter and StatisticsReporter. I am not adding wrappers or aliases. Keeping the old names next to the new ones would leave two ways to do the same thing, and callers would keep using the old ones. The method names stay the same: format, reportEvent, listInstalledApps, and in NewsListAdapter also reportAdvEventWithPosition and reportFlowWithIntKey. That keeps each call-site edit to a qualifier swap with identical arguments, so nothing changes at runtime.

In this file the work is the three import lines plus the four call sites. Other files need the same treatment. TrafficAdapter uses the formatter. VelocityMeasureResultActivity, VideoAdapter, HotNewsPagerAdapter, OptimizeMainActivity2, NewsListAdapter and HardwarePointActivity use the reporter. Some of these refer to the class without an explicit import, probably because they sit in the same package, so only their call sites change. I also need to rename the class declarations and source files, and search the whole project, including resource or manifest references and any reflection strings, for leftover old names. An IDE rename would do most of this, but I will still grep afterwards.

The edge case worth care is the event-key strings. They have to stay byte-for-byte the same, for example "TRAFFIC_CLOSE_ALL_CLICK" and the concatenated ones such as "SURFING_NEWS_TOP_ITEM_CLICK_" plus a target. Otherwise the analytics data breaks. A test should check three things: that TrafficFormatter.format gives the same output for a range of byte counts as before, that StatisticsReporter.reportEvent passes keys through unchanged, and that InstalledAppLister returns the same list for a given context. A clean compile of every module is the main check for callers that were missed.